The union selection set in UnionSelections no longer lines up with the rest of the selections package. It still goes through the old argument-field helper and the old multi-type fragment selections, and it reads scalar and union types through accessor names that the type holders no longer use in the same way. Sibling selection classes are moving to a single shared helper and to the current accessors. UnionSelections should follow them, so the package builds as one and every selection tree keeps going through the same construction path. The tree it builds must stay exactly as it is today.

Today the static block in UnionSelections builds a small tree. A non-null scalar field from CustomScalarTypeHolder02 is read for every member of the union. Beside it sits a fragment whose type condition differs from its three possible types, and whose nested list comes from MultiTypeFragmentSelections.selections. That list hangs under a nullable union field whose type comes from UnionTypeSchemaWithThreeMembersSecond. The field takes one argument bound to a variable, and ArgumentFieldSelections.of turns the argument, the builder and the list into the final selections.

The trouble is that this file still refers to things the neighbouring classes are leaving behind. ProfileHeaderSelections and MovieSelections are dropping ArgumentFieldSelections in favour of one helper in the fragment selections package. TitleSelections2 is dropping an older fragment selections holder. The scalar holder is being read as CustomScalarTypeHolder02.companion with getCustomScalarType. If this file keeps the old references, it drifts from its siblings and probably stops compiling once those classes or accessors go away.

I am not going to force one accessor name everywhere. ProfileHeaderSelections moves its union from getUnionType to getType, while this file moves its union from getType to getUnionType. So each call has to match what that particular holder really exposes, and I still need to check UnionTypeSchemaWithThreeMembersSecond rather than copy a pattern. For the same reason I will not keep a thin alias for ArgumentFieldSelections. Two helpers that build the same thing would split the package again. Every argument-bearing field should go through the one withArgumentAndSelections path.

The fragment's nested list is the riskiest part. The comment depends on class initialisation order: reading the static field forces that class to initialise first, so the list is complete before this block uses it. RatingSelections.fields has to be a plain static field that is filled in its own static block, or this guarantee breaks quietly and a null or empty list ends up in the fragment. I also need to confirm that RatingSelections.fields holds the same selections MultiTypeFragmentSelections.selections did. If it does not, the fragment would read different data for the union members. Everything else should carry over unchanged: the false flag on the CompiledArgument, the union type with no not-null wrapper, and the three possible types. Other callers of the old helpers probably need the same move, and that still needs a check across the package.

A test should load UnionSelections.selections and walk the tree. The root should be one field of union type, not wrapped non-null, with exactly one argument whose value is a CompiledVariable. Its children should be the non-null scalar field and one fragment with the expected type condition and three possible types. The fragment's own selections should be non-null and equal to RatingSelections.fields. Comparing this tree with the one built before the change would show that only the wiring has moved.